The flex calendar screen has a few reactive subscriptions with no error handler. One is the inner flow that resolves and opens flight results after a date pick. Another tracks the selected dates. If either stream errors, RxJava raises an unhandled error and the app can crash instead of failing quietly or telling the user. Separately, the subscription on the filter bar's "change" tap combines long-lived app state and is never released, so it can outlive the activity. We want these errors logged, with a network-failure snackbar when showing flights fails, and that subscription cleaned up when the screen is destroyed.

Right now the date-click handler subscribes an inner flow that eventually calls startActivity for the flight results, but that subscribe call takes only an onNext. The outer click stream does have an error lambda, but the comment there says it only covers errors from the click stream itself. So a failure inside the inner lookup goes nowhere, and in RxJava 1 that becomes an OnErrorNotImplementedException, which probably crashes the app. The selected-dates tracking subscription has the same gap: it passes only the action that fires the Mixpanel event.

For the flights path I'll add an error lambda. It logs with TAG and shows the existing general network-failure snackbar through SnackbarHelper on rootView, the same kind of feedback the outer handler gives. Tracking is not user-facing, so its error handler only logs. I could wrap each stream with onErrorResumeNext instead, but that hides failures and would still need a place to report them. An explicit onError in subscribe is simpler and matches the pattern already used on the outer stream.

The filter bar's changeClicked.withLatestFrom chain combines tripFilterSubject, isPaused and a flatMap over AppState.instance() into saved regions. AppState is process-wide, so this subscription keeps references to the activity's views and lambdas after the activity is gone. I'll keep the Subscription in a field, regionsSubscription, and unsubscribe it in onDestroy before calling super. The null check covers the case where onCreate bailed out early; the comment on the method that sets the extras says onCreate fails without them. I'm not moving every subscription onto a CompositeSubscription here. Some may already be bound to the lifecycle elsewhere, and that needs a look before widening the change.

To test, I'd make the inner flight lookup emit an error after a date click and assert that there's no crash and that the snackbar appears. I'd force an error in the selected-dates stream and assert that it's only logged. I'd also destroy the activity and check that later emissions from the regions observable or filter taps no longer reach the handler.